Two view models have names that say nothing about what they do. The one behind the add feed consumption screen is called ComposeInviteModel, and the one behind the add flock form is called ComposeDeleteModel. Neither has anything to do with invitations or deletion, so anyone reading the screens, the event dispatcher or the Hilt wiring has to trace the code to find out what each class is for. Give both classes names that describe their screens, and use the new names everywhere they are referenced. Behaviour, dependencies and the screens themselves stay exactly as they are.

In this screen file, zenveRixAddScreen takes a view model of type ComposeInviteModel. The file imports it under the alias ComposeNodeHelper, which makes it even harder to tell what it is. flockAddScreen takes a ComposeDeleteModel. Each screen also has a @JvmStatic overload that receives an explicit view model and a Composer, and ScreenContentInvoker calls those overloads for its kinds 22 and 24. The classes hold the add feed consumption and add flock forms, so their names mislead. The alias adds a third name for the same thing.

I'll do a pure rename: AddFeedConsumptionViewModel in app.zenverix and AddFlockViewModel in app.flock.add. Those names match the screen names and sit alongside AddMortalityViewModel and AddSaleViewModel in the same registry. In this file I'll import AddFeedConsumptionViewModel directly and drop the ComposeNodeHelper alias instead of pointing the alias at the new class, so the class has one name wherever it's used. The other aliases, such as the one for Action, aren't part of this job, and I'll leave them alone.

The rename has to reach everywhere that names these classes, both in type positions and as strings. The invoker's casts for kinds 22 and 24 need the new names. FeedActionDispatcher casts its receiver in handleFeedReduction and handleAddFlock. FeedReductionSaveAction, saveFlockJob and FeedStateLoader take the view models as parameters. In AddFlockViewModel itself, onEvent passes the class literal to FeedActionDispatcher. The Hilt side matters most because it is keyed by strings. ViewModelComponent and ViewModelComponentBuilder both put fully qualified class names into maps, and ViewModelServiceProvider constructs the classes by their qualified names. If a key string is missed, the compiler won't catch it, and hiltViewModel() probably fails when the screen opens. Keeping the constructor arguments identical means the providers need only the new name. The KDoc on Action mentions the old name and should change too. Other files may also refer to these classes, so I'll still search the project for both old names.

A unit test is of little use for a rename, but a few checks are worth running. The app must build. Opening both the add feed consumption screen and the add flock screen should get their view models from Hilt without an error. Saving a flock and saving a feed reduction should still go through the dispatcher to saveFlockJob and FeedReductionSaveAction. Finally, a search for ComposeInviteModel, ComposeDeleteModel and ComposeNodeHelper should come back empty.